The audio player service in our Android app has three playback problems. When playback is not allowed, it does not stop on the current track. It skips ahead through the list instead. After a short page of results marks the list as finished, loading a new playlist still treats it as finished, so later pages never load. That last short page is also thrown away instead of added. Finally, audio focus is requested only once per service instance, so after another app takes focus, later tracks play without regaining it. Each of these should behave correctly.

Today, when isAllowToPlay() returns false, the play path calls playNextAudio(false). The track is not played, and the service moves on to the next one. That likely repeats down the list, and the user ends up somewhere they did not choose. The wanted behaviour is that the track simply is not played. So in that branch I set isPlaying to false and send the notification for this audio with the paused state, using mNotificationHelper.sendNotification(this, audio, currentCover, false). The UI then shows a stopped player on the right track. I also reword the comment so it no longer says "skipped".

The paging logic sets isReachEnd once a page is null, empty, or under 20 items. Two things go wrong there. First, the else means the items in a short, non-empty final page are never merged into the list, so the tail of any playlist that ends on such a page is lost. I split the condition: the end flag is set on its own, and any non-null page is merged using the existing check that skips tracks already present. Second, setAudioListAndCurrentIndex replaces the whole list but never clears isReachEnd, so a new playlist inherits the old flag. I reset it to false there, next to the clear and addAll.

For audio focus, requestAudioFocus sits inside the `mAudioManager == null` block, so it runs only once per service. I keep creating the AudioManager lazily but move the focus request out so it runs before every track. The comment should say that too. Tests should check that a disallowed track leaves the index unchanged with isPlaying false. They should check that a short last page is appended and that switching playlists lets loading resume. They should also check that focus is requested on each play.